The QQ/QZone sharing code in the share popup, and in the other share screens, refers to the Tencent SDK through unclear one-letter class, method and field names. That makes it hard to read and ties it to one particular SDK build. It should use the SDK's public, documented API instead, with no change to how QZone sharing behaves. The code should then stay maintainable and keep building when the SDK is updated.

Today the popup holds its QQ objects as a com.tencent.tauth.c and a com.tencent.connect.c.d. It builds the share object from tencent.c() and starts a share with qqShare.a(activity, params, this). Its onError callback takes a com.tencent.tauth.d and toasts error.b. None of these names say what they are, and they only resolve against an SDK build that exposes those exact symbols. The documented equivalents are Tencent, QzoneShare, getQQToken(), shareToQzone(...), UiError and its errorMessage field. I'll switch to those and keep the calls the same shape: same activity, same params bundle, same listener, same toast.

This can't stay local to one file. The popup takes its Tencent instance from activity.getTencent(), so ShareActivity's field, getter, creation (createInstance) and onDestroy cleanup (releaseResource) have to move to the named API too. H5ShareActivity, SharePopupWindow and ShareFragment use the same unclear types and need the same swap. Other callers probably exist and still need a look. I'll keep fully qualified names in the share classes rather than adding imports, to match their current style. The existing assumption stays as it is: getTencent() must return non-null before the popup is built. A test should check that each screen still compiles against the SDK and that a QZone share still reports back through this popup's callbacks. It should also check that an error toast shows the SDK's error message text.